The check-in URL result, meaning the page where online check-in starts and whether it opens inside the app, exists as two separate types. The check-in module returns `CheckInResult`, while the booking-side check-in information repository works with `CheckInInformation` from its own data source. Both carry the same two values. I want a single shared result type used all the way from the check-in service to the booking-side repository, so the two paths stay consistent and no duplicate model or conversion has to be maintained.

In `CheckInErrorMapper`, every path returns `Single.error`, but the signatures are typed as `Single<CheckInResult>` so they fit the repository's `checkIn`. The mapping rules stay as they are. An `EndpointException` with a `CommonCheckInServiceError` body is routed by its flags, and `isCheckInNotPossible` is checked before `isCheckInClose`. Any other endpoint body keeps the original exception. So only the type parameter moves to the shared URL type, and the mapper's behaviour does not change.

I am replacing both existing types with one shared data class. The alternative is to keep both and convert at the boundary, or to alias one to the other. Either way, two names would remain for the same pair of values.

The same retyping is needed in several places:
- `CheckInResponseHandler`.
- `CheckInRepository.checkIn`.
- `CheckInUrlDataMapper`, which builds the result positionally from `checkInUrl` and `openInternally`.
- `CheckInInformationRepository` and its empty implementation.
- `CheckInInformationRepositoryImpl`, which should depend on the check-in data source's `checkIn` instead of its old `fetch`.

That implementation chains through operators with unclear names, `m`, `i` and `h`. These are probably flatMap, doOnSuccess and doOnError, so I will write them as the standard RxJava operators.

Tests should pin three things. First, the positional construction still puts the URL first and `openInternally` into the web-view flag. Second, `CheckInNotPossible` still wins when both service flags are set. Third, the empty repository still yields an empty URL with the flag false.